The coworker tests hold back or fail the app's server answers by swapping in a hand-built HTTP client. That client is not the shared test client, so the wait for in-flight requests cannot see those calls. The accounting and start tests carry their own copies of the same service wiring, so each suite wires the service a bit differently. I want one shared way for any test to point the app at a base address and route requests through interceptors, with in-flight calls always tracked. Two coworker tests also repeat the same picker steps, and those should be written once.

Among its private helpers, the coworkers test class has two that wire the service. `through(Interceptor)` builds a fresh `OkHttpClient` with just that interceptor, wraps it in Retrofit against `Backend.BASE`, posts callbacks to the main looper and assigns the result to `App.apiService`. `held()` uses `through` to make every request block on a semaphore until the test releases permits. `laterGrantAnswerShowsItsError` calls `through` directly with an interceptor that lets the first request through and answers the second with a 500. The accounting and start tests wire the service in the same way on their own. The start test builds on `TestApp.CLIENT` and its `newBuilder()`. The coworkers copy starts from a new client.

That difference is the real problem. `AppTestSupport.answered()` waits for requests in flight on `TestApp.CLIENT`. A client built from scratch does not share that tracking, so any request sent while a coworkers interceptor is installed probably never counts as in flight. A test that awaits `answered()` after installing `held()` or the 500 interceptor could pass before the grant calls finish. The fix is to derive every test client from `TestApp.CLIENT.newBuilder()` and add the interceptors on top. Then the tracking stays and the test only adds behaviour.

So I am moving the wiring into `AppTestSupport` as one public method. It takes a base URL and any number of interceptors and builds the service the way `App` does: Gson converter, callbacks posted to the main looper, and the client derived from `TestApp.CLIENT`. `held()` moves there too, built on it, because the accounting test has its own `holdAnswers()` that does the same thing. A base URL parameter is needed because the start and accounting tests point at closed or unreachable ports, while the coworkers tests use `Backend.BASE`. I considered only fixing `through()` in place to start from `TestApp.CLIENT`. That would keep three copies of the Retrofit setup that could drift apart again, so I am not doing it.

Once the wiring moves, the coworkers test no longer needs `Handler`, `Api`, `Interceptor`, `OkHttpClient`, `Retrofit` or `GsonConverterFactory`. It statically imports the shared `api` and `held` instead. `Protocol`, `Response` and `ResponseBody` stay, because the 500 answer is still built in the test. I leave the `App` import alone and check that something else in the file still uses it. In the other suites the calls become `api(base)` with no interceptors, or `api(Backend.BASE, interceptor)`. The accounting test stops passing `TestApp.CLIENT` explicitly, since that is now the default.

Separately, both grant tests open the picker for "مریم", choose "فروش", wait for the adapter to become an `EstateAdapter`, then tick "مغازه" and "دفتر کار". I am extracting those steps into one private helper that returns the dialog's list. Each test then only states what differs: how the answers are held and what it asserts after submit.

What the tests should pin down stays the same. There is one request per selected type. The second answer arrives after the first has closed the dialog. A failing later answer still shows its error. Requests held by the interceptors now probably also count as in flight. So while permits are withheld, `answered()` should stay false, and it should turn true only after the semaphore is released. The blocking interceptor runs on OkHttp's dispatcher thread, not the main looper, so `acquireUninterruptibly` cannot stall Robolectric's idling.